Every place that opens the "MWAds2" preferences file passes a bare 0 as the mode. This happens in the controller, the tier code and the mediation test. Readers can't tell what the 0 means. Each call should state private mode by name, and stored counts and behavior should stay exactly as they are.

The controller opens "MWAds2" through getActivity().getSharedPreferences with a mode of 0, then reads "Day" to decide newDay. The tier code opens the same file the same way for the daily-cap check and in updateDailyDisplays, and the mediation test does too. Zero is the value of Context.MODE_PRIVATE, so the literal already means private, but nothing says so. Someone reading it could take it for an unset or default flag. I'll pass Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. The controller imports Activity but not Context today.

I'm using the named constant rather than writing a comment next to the 0, or adding a shared helper that returns the preferences. The constant is what the Android API expects, and a helper would be more structure than this needs. The test gets the same treatment so the code and the test read alike. Because the constant equals 0, the same file opens with the same keys, "Day" and "tTDailyDisplays". The existing assertions on the daily cap and the new-day reset should keep passing unchanged. No new test is needed, since behavior doesn't change.